Resource lookups through AppResHelper currently go through two parallel sets of names: getColor2, getString2 and getDrawable2 next to the plain getColor, getString and getDrawable. Screens like the phone-binding step, the info form, phone login, the agreement links and the mic-permission tip all use the suffixed forms. Two names for the same job make it unclear which one to call and invite drift. Every caller should use the plain getColor, getString and getDrawable, with the same colours, texts, formatted countdowns and dialog content as today.

The binding fragment sets text colours on the get-code and next-step buttons in several places. The phone watcher enables the get-code button and colours it color_0093fb when the input is exactly 11 characters, and otherwise greys it with color_999999. It then recomputes next-step from phoneValid and codeValid: color_ffffff when both hold, color_cccccc otherwise. The code watcher does the same recomputation, with codeValid meaning exactly 4 characters. The send-message dialog takes its positive and negative labels from string resources. The countdown's onNext writes either a minute-formatted deadline through TimeFormatUtil.formatMinute, when showMessage is set, or the raw seconds through a format argument. resetGetCodeButton restores the enabled state, the blue colour and the original label. Every one of these lookups calls the suffixed accessor today.

The need is consistency, not a visible bug. Having getColor2 beside getColor, and likewise for strings and drawables, leaves each caller guessing which is correct. I want one name per kind of resource. The plain names are what a reader expects, so every call site should move to them. I am not adding delegating aliases or deprecation markers around the suffixed forms. That would keep the ambiguity alive and let new code go on using them. Changing the callers lets the suffixed variants be dropped later, or right away, without a second pass.

The main risk is that the plain methods might not match the suffixed ones in signature or behaviour, so I need to check AppResHelper itself. getString has to accept format arguments. The countdown passes one argument, the minute variant passes a formatted string, and the max-retry dialog in LivePhoneLoginActivity passes smsBody and phone before the result goes through Html.fromHtml. getColor must return a resolved int, since it feeds setTextColor and a ForegroundColorSpan in AgreementLinks. getDrawable must return something setImageDrawable accepts, for the checkbox states in AuthSignAgreementFragment. If any plain version resolves against a different context or theme than its suffixed twin, the swap would quietly change colours or text. That is worth confirming before I rely on it.

The same replacement covers the other callers that use these accessors: AuthFillInfoFragment's id-card toast and submit-button colours, LivePhoneLoginActivity's resend and deadline labels, the max-retry dialog and its error texts, AgreementLinks' span colour and agreement text, AuthSignAgreementFragment, and CheckMicPermissionTipInterceptor's dialog strings. More files probably use the suffixed names too, so I will search the whole project for getString2, getColor2 and getDrawable2 and convert every hit. If the suffixed methods are removed, a missed call site fails the build, which gives a clear completeness check.

Nothing in the control flow changes. The validity thresholds, the enable and disable logic, the countdown ending on the first negative value and the dialog wiring all stay as they are. Only the method name used to fetch each resource changes. Because of that, the comments about the recomputation in the phone watcher and about showMessage selecting the minute format stay accurate.

Tests should show that the output did not move. In the binding fragment, entering 11 digits should make the get-code button enabled and blue, and anything else should leave it disabled and grey. Next-step should turn white only when the phone is valid and the code is exactly 4 characters, and go back to the disabled colour when the phone is edited afterwards. The countdown label should render both the seconds and minute formats with the argument filled in, and resetGetCodeButton should restore the original label and colour. For the login screen, the max-retry dialog message should still contain the substituted SMS body and phone number.